The main menu click handler closes the navigation drawer through an opaque call, drawerLayout.b(), and its comments refer to that call by name. No one reading the handler can tell what it does. The drawer should close through a clearly named operation, and the comments should describe that behaviour plainly.

MainMenuClickListener.onClick switches on type. Case 0 shows a new NextOfKinListFragment and then calls activity.drawerLayout.b(). The default case does the same with a BeneficiaryListFragment. Case 1 starts UserProfileActivity and leaves the drawer alone. The call name b() carries no meaning, so the comments have to echo it. I want the call to read as what it does, which is closing the drawer, so I'm switching to closeDrawers(). That method should probably match what b() did. I still need to confirm that b() closed every open drawer and not just one.

The cases and their order stay exactly as they are. Case 1 still skips closing the drawer, and a new fragment is still built on every click before the drawer closes. MainActionClickListener and MainNavClickListener use the same b() call and need the same rename. Their comments should also describe the drawer closing instead of naming the call. A test should check that types 0 and the default show the right fragment and leave the drawer closed, and that type 1 launches the profile activity without touching the drawer.